In the adjust-decompose reversal path of DataDecomposeService, the model id is declared as a method-wide variable that is reassigned on every pass over the approved reports. The cleanup comment says each collected member map is paired with its own recorded model id. The method should make that pairing clear and keep each iteration's model id from leaking into later code.

Right now `modelId` is declared as `long modelId = 0L` before the loop over `approveRefReportProcessInfo.values()`, and each iteration overwrites it with `report.getModelId()`. Any code after the loop that reads `modelId` would silently get the last report's model, or 0 if there were no reports. That is wrong when approvals span several models. The comment before the declarations says the cosmic member cleanup relies on the model id recorded alongside each member map, which `memberModelIds` is there to hold. I want the code to make that the only path.

The fix is to declare `modelId` inside the loop as a local `long`, initialized from the report, and drop the outer declaration. I also move `memberList`'s declaration up next to the task lookup so the comment sits directly above `memberModelIds`, the list it describes. After this, any leftover use of `modelId` outside the loop fails to compile, which is the point. I still need to check the rest of the method for such uses and switch them to `memberModelIds`. A test should approve bills from two different models and check that each model's members are cleaned under their own model id.